On the booking info screen, the "no check-out" notice can stay on screen after the booking changes. The check button is refreshed, but the notice stays visible even when check-out is allowed again. Separately, the edit-booking action can crash for a SPACE booking when the additional-modules configuration has not been loaded. Both should behave correctly, with no leftover notice and no crash.

updateCheckButton resets btnEventView to GONE at the start, but it does not reset txtNoCheckOut there. The branch that blocks check-out makes the notice VISIBLE and then returns early. A later call that takes a different branch therefore leaves the notice showing from an earlier state. Other branches could each hide the notice themselves, but that is fragile, because every path would need to remember to do it. The simpler fix is to hide txtNoCheckOut at the top, next to the existing btnEventView reset. Then only the blocking branch turns it back on, and each update starts from a clean state. I'll also update the comment next to the early return so it describes this.

In the edit-booking handler, additional_modules.getAdditionalServices() is called without checking for null. If the modules haven't been fetched yet, that call throws. I'll add a null check first in the condition, so a missing config just skips the reservables pre-load and falls through to the normal edit path. Tests should check two things. Calling updateCheckButton first in the blocking state and then in an allowed state should leave txtNoCheckOut GONE. Editing with additional_modules null should not crash.